VAST icon parsing breaks when an icon's duration or offset attribute is written as a time string such as "00:00:05". VAST files commonly use this format, and today a parse error is thrown instead of the icon being read. Both attributes should accept plain seconds or HH:MM:SS-style values and always end up as seconds.

Right now VastIcon reads the duration and offset attributes with a plain toDouble(), and falls back to 0.0 only when the attribute is missing. A timecode like "00:00:05" is not a valid double, so building the icon throws NumberFormatException. The doc comment on those fields says as much, so this is known behaviour and not a mystery. I already have an hmsToDouble extension in common.extensions. It is probably used elsewhere for VAST time fields. I'll switch both properties to it, which keeps the time conversion in one place instead of writing a new parser here. I'm assuming it still accepts a bare number like "5" or "5.5". I need to confirm that, because the comment will promise both forms.

pxratio really is a plain number, so it stays on toDouble(). The comment on duration and offset gets rewritten to describe the new behaviour. Tests should pin down an icon built with duration "00:00:05" giving 5.0, and offset "00:01:30" giving 90.0. A plain "5" should still give 5.0, and a missing attribute should still default to 0.0. Milliseconds like "00:00:05.500" are worth one case too, if hmsToDouble supports them.